The audio list adapter in app.player is called AudioAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate of AudioAdapter. It should carry a name that describes its role as an adapter over audio file paths. Every click handler, fragment and dialog that uses it should keep working exactly as it does today, so readers can tell the two adapters apart.

In this dispatcher, case 4 casts the target to AudioAdapter2 and dismisses its dialog. If the class's static mediaPlayer is non-null, it resets the currentHolder through resetPlaybackState when there is one. It then releases the player, nulls the static field and sets playingPosition to -1. Nothing about that behaviour is wrong. The only problem is the class name, which tells a reader nothing and sits right next to AudioAdapter. I'm renaming the class to AudioPathAdapter rather than adding an alias or a subclass. A subclass would leave two names pointing at the same static mediaPlayer and playingPosition state, which is exactly the confusion I want gone.

Because the nested AudioHolder and the static fields are reached by qualified name, every reference has to move together: the imports, the casts, and the static reads and writes. That covers ActionClickListener2, ViewActionListener, AudioPlayerFragment and probably other callers I still need to check, including any layouts or reflection-based lookups that use the class name as a string. The order of steps in case 4 must stay as it is: dismiss, reset the holder, release, then clear the state. A test should confirm that after this path mediaPlayer is null and playingPosition is -1, and that the dialog is dismissed even when no player exists.